On a device set to a locale that uses a decimal comma, such as German, the payment screens format amounts like "11,00" instead of "11.00". That shows the wrong text to players, and it can break the amounts that are passed on for payment. Amounts should always be written with a dot, whatever the device locale. Separately, the analytics event name for the UnionPay back-to-list action is misspelled and should be corrected.

In startPayment, SelectAmountActivity builds a DecimalFormat with the pattern "0.00" and no symbols. That constructor takes its separators from the default locale, so under Locale.GERMANY the output uses a comma. The formatter handles the amount and fee figures computed from selectedFee and RechrRate. If those strings are parsed or sent on, a comma will probably break them. I'll pass DecimalFormatSymbols for Locale.US so the dot is fixed. I prefer this over switching to BigDecimal.toPlainString or String.format: it keeps the existing pattern and rounding untouched and only pins the separator. PayTypeListView has the same bare "0.00" formatter for its fee message, so it gets the same change. Other DecimalFormat uses in the project probably deserve a look too.

While I'm in this file, I'm correcting the event name for PayType 4 to "recharge_cupay_backtolist". The test should set the default locale to GERMANY, trigger the insufficient-balance fee dialog, and assert the exact message "您共需支付11.00元，其中手续费1.00元。当前余额不足，请先进行充值!" with dots. It should restore the original locale right after triggering the dialog, before the assertion.